TodoFlowViewHolder casts its model to Task before calling getCompletableEditorType and getEditableEditorType, even though the class is already typed on Task. These casts do nothing and clutter the permission checks. The checks should read cleanly, with behaviour unchanged.

TodoFlowViewHolder extends BaseFeedViewHolder<Task>, so this.model is probably already declared as Task through the generic parameter. Other calls on it in the same methods already use it without a cast, such as this.model.getAssignee(). Yet the claim check and isWorkflowRestricted both write ((Task) this.model) before reading the editor type. The casts are redundant. They make these permission conditions harder to read, and they hint that the model might be something else, which is false. Similar leftover casts turn up elsewhere, such as on super.presenter and on the result of getPageTags().get, so this is general tidying.

I'm only dropping the cast and keeping each expression as it is. The null guard on this.model still runs before any call on this.model. The comparisons with 10 and 20, the isInternal checks and the assignee logic all stay as they are. A test should confirm that canClaim and isWorkflowRestricted return the same results as before for each editor type and permission combination.